The registration-complete screen no longer compiles after the shared refactoring. The home screen now lives in the home activities package, the screen-transition type is no longer nested in the base activity, and analytics has become an instance-based Kotlin class. The screen should build again and keep its behaviour: it sends the same analytics events and still opens the home screen or appointment booking when profiles load.

Today this activity refers to MainActivity without importing it. That probably worked because the class sat in the same account activities package. MainActivity has moved to activities.home, so I need an explicit import, as the Germany and phone-triage completion activities need. The class also probably overrides screenTransitionType(). Now that ScreenTransitionType is a top-level type in the base package and no longer a member of BaseActivity, it has to be imported as well; I still need to check how this file names that type. The two profile-loading callbacks call Analytics.identificationFinishHome and Analytics.identificationFinishedBook as statics. Analytics is now a Kotlin class reached through its companion, so from Java these calls become Analytics.Companion.instance() followed by the same method.

I could add @JvmStatic forwarders on the Kotlin side to keep static call sites. The sibling activities already go through Companion.instance(), though, so I follow that pattern for consistency and keep a single access path. Nothing else in the flow changes. The home path still calls MainActivity.intent(context(), false), and the booking path still builds CreateAppointmentActivity.intent with the loaded profiles. Both events still get profiles.main(). A check should confirm that the module compiles. It should also confirm that each success callback logs its event exactly once with the main profile and then starts the expected activity.